The BeOut notification payload parser builds its countdown duration as a Kotlin standard-library Duration. The REST status type it constructs now expects the SDK's own domain Duration, so the parser no longer lines up with it. The parser should produce the SDK Duration and keep reading the "countdownDuration" value as milliseconds.

Today `BeOutNotificationPayload.from` reads "countdownDuration" from the notification map, parses it with `toLongOrNull`, and returns null if the key is missing or not a number. It then calls `toDuration(DurationUnit.MILLISECONDS)` on the result. `BeOutStatusRest` now imports `com.zalririx.sdk.api.domains.Duration` and not `kotlin.time.Duration`, so passing a `kotlin.time.Duration` into its constructor probably no longer compiles. The fix is to swap the `kotlin.time` imports for the domain `Duration` and build the value with `Duration.ofMillis`. That matches how `updatedAt` already comes from `Instant.ofEpochMilli`. I could keep the Kotlin type and convert at the call site, but then the payload and the REST type would disagree about which Duration they use.

The parsing and null handling for the other fields stay the same, and so does the comment that "90000" means 90 seconds. A test should check exactly that: "90000" gives a 90-second duration, and a missing or non-numeric value gives null. Callers such as `addDuration` in `BeOutServiceImpl` probably need to be checked to confirm they accept the domain type.